Logging across the codebase goes through the unclear-named Logger3 helper in the unnamed package. We want these call sites, including the null-parent warning in TttReportManager, to use the project's shared QZLog utility instead. That way logging is consistent and attributable under one well-named API.

In TttReportManager, when no parent reporter exists for a uuid, the code logs "null  reporter from uuid" under the RECOMMENDTTTREPORT tag through Logger3.d. It passes a fresh RuntimeException only to capture a stack trace, and it creates no child. The same Logger3 helper is called from many classes with d, error, log and info, with and without a level argument. I want every call to move to com.syteria.util.QZLog, keeping the same method name, tag, message and throwable, so behaviour stays the same apart from which logger receives it. Here that means adding the QZLog import and switching the single call. The tag string and the double-space message stay exactly as they are.

This works only if QZLog offers the overloads used: d with a throwable, d with an int level, log with and without a level, error, and info. I still need to check that. Files that imported unnamed.Logger3 explicitly should drop that import. Files in the same package that used Logger3 without an import need the new import added. After the switch, a test can check that a missing parent still logs and returns without adding an entry to reporters.